The category-cache clearing action is built on helper types with unclear names (f6.l_2, e6.a_2, f6.k_2, s5.k_2) for its base class, null checks and return value, which makes it hard to read and maintain. It should use the standard, readable Kotlin runtime equivalents instead, matching the rest of the codebase, with no change in behaviour.

Right now ClearCategoryCache extends f6.l_2 and implements e6.a_2, and invoke() checks the context and the SharedPreferences result through f6.k_2.f and f6.k_2.e, then returns s5.k_2.a. From how they are used, these look like a lambda base class, a zero-argument function interface, parameter and expression null checks, and the Unit value, but the names say none of that. The same move is happening in other classes such as PortalSavedAction and SessionManager, so I want this file to follow the same pattern: Lambda with Function0, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE.

The main trap is argument order. The old helpers take the label first and the value second, while the Intrinsics methods take the value first and the label second. Copying the calls without swapping the arguments would check the wrong thing. The logic in between stays as it is: reading cache_version, the check against version 55, removing categories_json, and the debug log. A test should call invoke() on a context with a stale or missing version. It should assert that categories_json is gone and that the result is Unit.INSTANCE. Other callers that expect e6.a_2 probably need checking.